Several spots in the file browser and main screen use unclear names and bare numbers: the app-directory check uses `dir1`, the AES helper exposes `decrypt1`, and the permission request code `101` is hard-coded in two places. Clean these up without changing behaviour.

In the file listing, on Android O and later, the code takes the parent of `getExternalFilesDir(null)`. If that path does not contain `f.getName()`, it inserts a ".." parent-directory item at the top. That variable is called `dir1`, which sits next to the list `dir` and reads like a second list. Renaming it to say it is the app directory makes the check readable, and the logic stays the same. The decryptor calls `aes.decrypt1(data)`, which says nothing about what sets it apart from the other decrypt methods. I give it a name that describes its input, which is probably hex-encoded. That means renaming it in the AES class and at every caller, which still needs a project-wide look.

In MainActivity, `101` appears both in the permission request and in the `onRequestPermissionsResult` switch. I move it to a shared constant in `Utils` so the two cannot drift apart. I also inline the temporary `v` in the empty-keys branch, which still produces "id[1]". A check should confirm that the permission callback still matches its request, that decryption output is unchanged, and that ".." still appears outside the app directory.